Several coloring tests that need the activity's lifecycle controller, to pause, destroy or reopen it, repeat the same setup by hand. That setup is: set the image model, build the activity, wait for loading, then idle. The shared test base should offer this so those tests stop duplicating it and stay consistent.

Today AppTestBase.startColoring sets the app's image model from getImageModels().get(index), builds ColoringActivity with Robolectric and calls setup(). It then waits for isLoadComplete, idles 1000 and returns only the activity. Tests that must pause, stop, destroy or reopen the activity need the ActivityController, so ColoringScreenTest and ColoringButtonsTest copy those four steps inline. That copy can drift from the base helper.

I'll have the base class expose a variant that performs the same steps but returns the ActivityController, and make startColoring delegate to it by calling get(). The wait runs on controller.get()::isLoadComplete, so behaviour for existing startColoring callers stays identical. Then I replace the inline blocks in the screen and button tests with the new helper. A reopen after destroy can simply call startColoring(0) again. I'll also drop imports those tests no longer use, such as Robolectric. The existing tests, which cover saved progress, a reopened finished picture and hint counting, should keep passing unchanged.